When Track 2 data has no '=' or 'D' separator, or too little data after it, reading the expiry date or PAN crashes with an index error or returns wrong data. It should fail with the same PalException(-2, -209) used for other Track 2 errors.

Today `getExpiryDateByFallbackOnTrack2` splits the track on `[=D]`, takes element 1 and calls `substring(0, 4)`. With no separator there is no element 1. With fewer than four characters after the separator, the substring fails. Either way an IndexOutOfBoundsException escapes. `getPanByFallbackOnTrack2` is worse because it fails quietly. Splitting a string with no separator still gives one element, so element 0 comes back as the whole raw track and gets treated as a PAN. Its existing catch only rethrows PalException, so it never adds anything.

For the expiry I catch IndexOutOfBoundsException and turn it into PalException(-2, -209). That one catch covers both the missing-separator case and the too-short case. For the PAN, nothing throws, so I check that the split gives at least two parts and throw the same PalException otherwise. The existing catch already passes that code through unchanged.

Tests should cover four inputs:
- a track with no separator, for both functions
- a separator followed by fewer than four characters, for the expiry
- a track using 'D' as the separator
- a normal track, which must return the correct PAN and expiry